The country search in the login screen holds the search field in a plain local and then copies it into a second final variable just so the text-change listener can read it. This duplicate alias makes the code harder to read. It should go, and the filtering behaviour must stay exactly as it is.

Right now the activity looks up the search EditText by contact_list_search_et and stores it in a non-final local. It then copies that reference into searchEditText2, which is final, so the anonymous TextWatcher can read it in afterTextChanged. Both names point to the same view, so the second variable only serves the capture rule for anonymous classes. Declaring the original local as final from the start meets that rule with one name. I prefer this to keeping the alias or moving the view into a field, because the view is only needed here and a field would widen its scope for no gain.

Nothing else depends on searchEditText2, so it goes away completely. The listener goes on reading the current text, passing it to getCountryList and replacing list. The click handler then indexes the visible list as before. The same cleanup happens elsewhere, where a throwaway array local is inlined, so this is part of a wider tidy-up. A test should check that typing filters the country list and that tapping a filtered row picks the matching country.